When the device language uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the maintenance status screen formats dates and times using the locale's own numerals. Our date pickers split the date text on "/" and expect plain digits, and the time string is also sent onward in a fixed shape. As a result, picking dates can break or produce garbage on those devices. The date and time text on this screen should always come out as Western digits in dd/MM/yyyy and HH:mm:ss, whatever the device locale.

In ChangeMaintenanceStatusFragment there are three places that turn a parsed Date into two strings: one from a SimpleDateFormat with "HH:mm:ss" and one with "dd/MM/yyyy". Each formatter is built with only a pattern, so it takes the default locale. A comment at the first spot says the date is kept as dd/MM/yyyy because the date pickers split it on "/", and that the time keeps seconds like "14:30:00". On a device whose default locale uses other digit shapes, format() emits those digits. Splitting on "/" still gives three pieces, but anything that later reads them as numbers will probably fail, and the time text will not match the expected shape either.

The direct fix is to pass an explicit locale to these six constructors, and Locale.US is the usual choice for machine-readable output. I could change the default locale or add a shared helper for these formatters, but the three blocks are copies of each other and a one-argument addition keeps the change small and easy to review. This also needs the java.util.Locale import. The parse step just before each block sits inside a try/catch that prints the stack trace. Its formatter does not appear in these spots and still needs a look, since parsing server text with a non-US default locale can be affected in the same way.

A test should set the default locale to one with non-ASCII digits, such as Arabic, run each of the three paths, and check that the time reads exactly "14:30:00" for a known instant and that the date splits on "/" into three parts made only of ASCII digits. It should also check the result under Locale.US, where the output must be the same.